The field that tracks the previously highlighted category tab in the parameter screen is called lastTextView. It holds a general View, the tapped tab, not necessarily a TextView, so the name misleads readers. Give it a name that matches its role, with no change in behaviour.

The field holds whichever view was last tapped in the tab click handling. Util.roundedCorner gives the tapped view a rounded highlight in the given colour. When a different tab is tapped, the previous one is reset to white, and the field is then set to the current view. Re-tapping the same tab keeps its highlight because of the identity check. The field is typed as View, and the handler assigns the clicked view to it without caring whether it is a TextView. The name lastTextView suggests a narrower type and role than the code uses, which is confusing next to the comment about tabs.

I am renaming it to lastTabView in the declaration, in both uses in the null-and-different check, in the reset to white, and in the assignment. I am not changing the type to TextView, since the tabs may not all be text views. The logic is untouched, so the existing tab-switching behaviour is what any test should still pin down. Tapping a new tab whitens the old one, and re-tapping keeps the highlight. I still need to search for other references to the old name, though it is a private field.